The home page content composable hand-writes the remember-on-first-composition pattern for its per-category content list cache. Other screens already go through the shared remember helper. This one should do the same, with the cache created exactly once per composition position and behavior otherwise unchanged.

Right now `HomePageContent.j` reads the slot with `c.I()`. If that equals the `J.l_2.a` sentinel, it builds a fresh `LinkedHashMap<String, ContentListCache>` and stores it with `c.c0(cache)`. That is the same read-compare-store sequence other files are dropping in favour of `standin.Rt.remember`. `PracticeScreens` and `AppScreens` are being moved onto shared helpers, and `SyleRaApp.remember` now delegates to `standin.Rt.remember`. Keeping a private inline copy here means every composable carries its own version of slot handling, and any fix to that logic would have to be repeated in each one.

I'll replace the block with `standin.Rt.remember(c, ...)` and pass `LinkedHashMap::new` cast to `Function0`, which matches the style used for `H.q_2::new` in `PracticeScreens`. The result is still passed as a `Map` to `practiceScreen` along with the other arguments, none of which change. The factory must only run when the slot is empty, so the cache survives recompositions. A test should show that two compositions at the same position get the identical map instance, and that cached entries are preserved between them.